The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. Anyone reading or editing these entities has to look up what c_2 means. Make the annotations readable by using the plain SerializedName name throughout the models.

SplashGroupContentEntity imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each field with it: name, image_url, start_at, end_at, and exposure_seconds for the takeSeconds property. Many other model, body and meta classes use the same alias. Some of them apply it with a field: use-site target, as NoticeEntity does. The alias changes nothing at runtime, because the annotation class is the same. It only hides intent from readers. I drop the "as c_2" alias from the import and write @SerializedName at each use. Every JSON key stays exactly as it is, including mismatches on purpose such as exposure_seconds for takeSeconds and login_id for email. Use-site targets and argument forms like value = "name" stay too.

The Expose alias, a_2, in MainCategoryEntity is outside this pass. Other files using c_2 do not have to change together, since an import alias applies only within its own file. A serialization round-trip test should check that exposure_seconds still maps to takeSeconds as a Double.